EWClearableEditText does not build as it stands. Its clear-text callback type is spelled EWClearableEditText$Listener, which is not a normal nested type that callers can implement or reference, and its DrawableRes2 import probably does not resolve. Callers need a usable EWClearableEditText.Listener that tells them when the clear icon has emptied the field.

The class keeps a listener field and a setListener method, both typed as EWClearableEditText$Listener. The dollar sign is a legal identifier character, but no type by that name is declared here. Callers would naturally write EWClearableEditText.Listener, and that would not match. I will declare a public nested interface Listener inside the class with one method, didClearText(), documented as called after the clear icon empties the text on ACTION_UP. Then I retype the field and the setter to use it. A nested interface keeps the callback tied to the widget and gives callers a plain name, which a separate top-level type with a dollar name would not. The touch handling that fires the callback probably needs a null check on listener, so I need to look at it.

The DrawableRes2 import moves to com.alibaba.obravex.resource.values. I still need to confirm that this class holds the clear-icon drawable this widget uses. The DrawableRes2 in com.alibaba.aliwork.bundle.message only carries message-centre ids. Any callers that implement the old dollar-named type need to be updated. A test should check that tapping the clear icon on ACTION_UP empties the text and calls didClearText exactly once, and that nothing fails when no listener is set.